The pack manager screen spreads its layout numbers as bare literals: scrollbar width, button sizes, icon size, dropdown row height, row paddings, scroll step, text color and the homepage prompt scale. The same number often appears separately in the drawing code and in the mouse hit-testing code, and the scrollbar width is even defined twice under two names. That makes it easy for the clickable areas to drift away from what is drawn when someone adjusts one spot. I want every such dimension to come from one place, with no visible or behavioural change to the screen.

The screen computes the same geometry in several places that must agree. versionButtonX, versionLineY and rowHeight each rebuild the text column start as listLeft + 18 + 12 + 32 + 8, and versionLineY and rowHeight rebuild the text right edge as something minus 58 minus 18. The row action edge is listRight - 6 - 4 in row clicks, activeVersionButtonAt, versionDropdownBounds and the scroll-into-view code, while entryAt and totalContentHeight use scrollbarWidth and rowInnerPadding. The dropdown draws 18-pixel items and picks the clicked item by dividing by 18. orderButtonAt hit-tests 18 by 16 buttons with a 4-pixel gap. Nothing ties these literals together, so changing a button height or the scrollbar width in the drawing path alone would leave clicks landing on the wrong row or the wrong dropdown entry.

The companion object already has SCROLLBAR_WIDTH = 6, SCROLL_STEP = 24, HOMEPAGE_PROMPT_SCALE = 0.85f and rowInnerPadding = 4, plus a second scrollbarWidth = 6 that duplicates the first. My plan is to send every literal that stands for one of these concepts through the named constant, drop scrollbarWidth, and switch entryAt and totalContentHeight to SCROLLBAR_WIDTH. The other names I need, such as BUTTON_HEIGHT, BUTTON_GAP, BUTTON_WIDTH, ICON_SIZE, ORDER_BUTTON_WIDTH, ORDER_BUTTON_SLOTS, VERSION_DROPDOWN_ITEM_HEIGHT, VERSION_LINE_HEIGHT, VERSION_VALUE_GAP, VERSION_BUTTON_HORIZONTAL_PADDING, VERSION_BUTTON_TEXT_COLOR, HOMEPAGE_PROMPT_GAP, ROW_PADDING_TOP, ROW_PADDING_BOTTOM and ROW_HEIGHT, are probably declared in the companion already. I still need to confirm that each exists and holds the literal it replaces: 16, 4, 58, 32, 18, 2, 18, 18, 6, 6, 0xAFC8FF, 12, 6, 8 and 80. If any value differed, this cleanup would quietly move the layout.

I am only replacing a literal where its meaning is clear. The dropdown text color 11520255 is 0xAFC8FF in decimal, so it becomes the same version text color, and the local textColor variable goes away. In versionButtonX, the expression + 6 - 6 becomes the value gap minus the button padding. That is still zero, but it now says why the button starts where it does, and it matches valueX - VERSION_BUTTON_HORIZONTAL_PADDING in drawVersionLine. The 18 in textRight = right - 58 - 18 may not be the order button width. It reads more like a margin, so I leave it as a literal and do not give it a wrong name. I also leave the one-off values alone: visualHeight 38, the 12 after the order column, the 8 after the icon, the 2-pixel dropdown offsets, the + 12 on button widths and the 10-pixel line heights. Naming those would widen the change without removing any duplication that can drift.

I could have kept scrollbarWidth and removed the uppercase one. SCROLLBAR_WIDTH fits the naming style of the other constants, so that is the one to keep. rowInnerPadding keeps its lowercase name, because renaming it too is not needed to remove duplication.

Edge cases come down to exact equality. The scroll handler must still step by 24, negative when deltaY is above zero. The scrollbar hit test must keep its inclusive bounds from x to x plus 6. The dropdown must still open below at buttonY + 16 + 2 and fall back to above. rowHeight must still clamp to at least 80. Before building, I also need to check that no other code in the file still uses scrollbarWidth.

For tests, I would lock in that the screen behaves exactly as it does now. rowHeight for a fixed entry and width should be unchanged. A click at a given mouseY inside the dropdown should pick the same version index that the draw loop highlights at that y. orderButtonAt should return MOVE_UP and MOVE_DOWN at the same pixel ranges as before. A scroll event should still move by exactly 24, clamped between 0 and maxScroll.